The booking list items build their 20 dp gap between summary cards through a booking-specific spacing helper instead of the shared Compose modifier interop used elsewhere in the UI layer. Move these spacers onto the shared height helper so every list sizes its spacing the same way.

In BookingFeatureItemsLambda, each summary item is followed by a Spacer, but only while i is below lastIndex. That spacer's modifier comes from BookingSpacing.heightDp(Modifier.Companion, 20). The availability list lambda builds its spacer the same way, so both lists depend on a helper that exists only for booking. I am switching both call sites to ComposeInterop.height with 20f. The shared helper takes a float, so the literal has to change from the int 20 to 20f. I am not changing the replace-group keys, the empty-group branch on the last item, or the composer flags.

The other choice is to keep BookingSpacing and make it delegate to the shared helper. That would leave two paths to the same value, so I am calling the shared helper directly. I still need to search for any other callers of BookingSpacing.heightDp before I decide whether to delete it. A test should check that the gap is still 20 dp between items and that the last item still gets no gap.